Every time a list is converted to a paged list, a new background thread pool is created and never shut down, so threads pile up. Load results also reach observers on whatever worker thread finished them, not the UI thread. Paged lists should reuse background resources and notify on the main thread.

Right now `toPagedList` builds a `PagedList` with `Executors.newSingleThreadExecutor()` as the fetch executor. That means a fresh executor on every call, and nothing shuts it down. Each converted list can leave a live worker thread behind. The notify executor just runs the runnable inline, so callbacks fire on whatever thread finished the load, which is often the fetch thread. UI adapters that react to those callbacks would then touch views off the main thread.

I'll make one single-thread executor at file level and reuse it for every call, since the loads are cheap reads from an in-memory `ListDataSource`. Notifications will be posted through a `Handler` on `Looper.getMainLooper()`. One drawback is that one slow load now queues the others behind it; for list-backed data that seems fine. Tests should check that the notify callbacks run on the main looper (Robolectric's shadow looper would likely be needed) and that repeated calls don't start new threads. Callers that expected synchronous notification may also need a look.